The circle, discovery and people job tests press buttons and rows by calling their click handlers directly, on a screen made unusually tall so everything fits. A test therefore passes even when a control is hidden, has no size, or sits below the fold where a user would have to scroll. Nothing proves that a real person could reach and tap it. I want these tests to run on the ordinary default screen and to press each control the way a finger would, failing when the control cannot actually be seen and touched. The class description should also list the jobs the file really covers.

Right now the test class is pinned with @Config(qualifiers = "w360dp-h1600dp"), which makes a very tall window. Nearly every action is a bare performClick() on a view found by id: the publish button, the send buttons, the pickers on the profile editor, the login button, and so on. The click() helper walks up from a view to the nearest ancestor with an OnClickListener and calls performClick() on that. clickInDialog() finds a TextView by its text and calls performClick() on the text view itself.

performClick() does not care whether a view is laid out, visible or on screen. It runs the listener on a GONE view, a zero-size view, or one far below the visible area. The tall qualifier hides the last case as well, because nothing ever needs scrolling. So the tests confirm that the handlers do the right thing, but not that the screens let a user get to them. That is the gap I want closed.

I'll add one tap(View) helper and route every press through it. It first calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so an enclosing scroll container brings it into view, and then idles briefly so layout settles. Next it asserts that the view isShown() and has a positive width and height, with the view in the failure message. Only then does it call performClick() and idle as the old code did. click() keeps its walk up to the listening ancestor but ends in tap(x), so list rows are checked as well. I considered dispatching real MotionEvents at screen coordinates. That would be closer to a finger, but it makes hit testing and touch slop part of every test and gives muddier failures. The scroll, check and click sequence catches the faults I care about with clear messages.

With that in place I can drop the qualifier and run on Robolectric's default screen. Anything below the fold now has to be reachable by scrolling, and requestRectangleOnScreen probably covers the ScrollView-style layouts these screens use. I still need to confirm that each screen reaches its targets that way. clickInDialog() should switch to click(t) instead of pressing the TextView directly. If the label itself has no listener and its parent row does, the old call silently did nothing. Now the press reaches the listener, and the test fails loudly if there isn't one. The one spot that did shows(...).performClick() plus an idle becomes click(shows(...)).

There are edge cases. A view measured at zero size because it hasn't been laid out yet would now fail, which is the intended behaviour. It's also why the short idle sits before the check. Rows inside adapter-backed lists that aren't bound yet won't be found by text at all, so the failure surfaces at shows(), not at tap(). The class Javadoc should say it covers B1–B3, D1–D4 and C1, C3–C6, since the old line names fewer jobs than the file probably exercises. That needs checking against the tests in the file. The Config import goes away with the annotation.

The tests themselves pin the behaviour down. Every press now asserts the target is shown with a size on a normal-sized screen, so a layout change that hides or shrinks a control fails the matching job. Running the whole class under these stricter rules may turn up real app bugs that need fixing alongside it. The impression screen opened from a push notification now gets an otheruserid extra, and that may be one such fix.